The podcast episode screen works, but its code is hard to read. Several names say something other than what they hold. A field named as an episode id actually holds the id of the podcast list. A colour value is named like a resource id. A menu-item variable says "stop" but holds the share item. Availability and activity flags describe the wrong condition. The cache service's progress setter carries a puzzling numeric suffix. The second episode screen names the same play-mode field differently, which forces its test to special-case it. I want honest, consistent names throughout and clutter removed, with behaviour left exactly as it is.

Today the episode activity keeps an int field `episodeId` that it fills from `ResourceIds.getIdForName` using the playlist class name. Its only other use is `ResourceIds.getListName`. It never identifies an episode, so I am renaming it `listId`. In the same spirit, `applyToolbarColor` takes `toolbarIconId`, but the value is compared against the 0xffffffff sentinel and otherwise assigned straight into `iconTint`. It is a colour, not an id, so it becomes `iconColor`. Inside that method a local called `theme` holds the colour resource resolved from the toolbar theme, and `textColor` says what it is far better.

Other names are simply wrong about their contents. In the share-menu block the item found by `R.id.share` is held in `itemStop`; I am calling it `shareItem`. I am leaving the two consecutive null-checked blocks alone because they do not change behaviour, and this work is about names only. In `pausePlayback` the flag `isPlaylistActive` becomes true only when the playlist matches the service's playlist and the service's `trackIndex` equals ours. That describes the active track, so I am renaming it `isActiveTrack`. In the menu-visibility code `isAvailable` starts from `isRemote()` and is then negated against `cacheService.isAvailable`. It ends up meaning roughly the opposite of its name: that a download makes sense. I am naming it `downloadAllowed`.

The cache service exposes `setProgress2`, annotated `@SuppressWarnings("unused")` even though this activity calls it in many places. I am renaming it to `setProgress` on the service and dropping the stale annotation. Every call site here changes with it: the restart-to-zero paths, the seek bar handler, the position broadcast, and each play branch. The other episode activity calls it too, and so must move together. I should grep the whole project for any remaining `setProgress2` callers, because a missed one is a compile error rather than a silent fault. I also need to confirm that `AudioCacheApi` does not declare the old name.

There is also a small amount of clutter to remove. Several single-use locals exist only to pass a value straight on. These include `currentTrack`, `playMode` in the menu cases, `fileUri` and `cacheStatus` in the stream-item logic, `isPlaying`, `status`, `message`, and the repeated `intentAction` string for the PLAY action. Inlining them keeps the evaluation order the same, since each was read exactly once right after assignment. I am writing `setInflatedId(View.NO_ID)` instead of `-1`. The existing comment already talks about View.NO_ID, and the constant says the same thing without the reader having to know that it equals -1. I considered going further, such as consolidating the three near-identical intent builders. That would be a structural change, though, and would blur a rename-only review.

The sibling episode activity calls its play-mode field `playerType` where this one says `playbackMode`. Because of that, the test has to pick the field name by class. I am aligning the sibling on `playbackMode` and renaming its other odd fields and locals, such as `statusBlinkOn` and `item1`, along the way. The test can then reflect on `playbackMode` for every screen.

Nothing about behaviour should move, so the tests should confirm that. The preferences test should read `playbackMode` reflectively on both screens and still see STREAM before the preference changes and the new mode after it. It would be worth adding a check that seeking or restarting a track stores progress through the renamed setter. Another useful check is that the share item still shows as an action with its icon when sharing is enabled and is removed otherwise. Finally, the download and cancel-download items should toggle as before for remote, uncached items.